In DbHelper, queryForEq and queryForAll still cast the result of db.getDao(c) to Dao<T, ?> and silence the resulting compiler warning with @SuppressWarnings("unchecked"). The helper's DAO lookup should return a correctly typed DAO, so callers need neither the cast nor the suppression.

Right now both queryForEq and queryForAll build a DatabaseHelpers, call getDao(c), and cast the result to Dao<T, ?>. The cast is unchecked, so each method carries @SuppressWarnings("unchecked"). That annotation covers the whole method, which means any other unchecked operation added to these methods later would also go unreported. The better fix is to make getDao on DatabaseHelpers generic, something like a type parameter bound by Class<D> that returns Dao<D, ?>. Then the Class<T> argument fixes the return type, and the call sites here can assign it directly. That helper probably lives in another file and needs the matching signature change. Any unchecked conversion inside it should stay local there and not spread to every caller.

Runtime behaviour stays the same. The same DAO is fetched, and an SQLException is still logged under TAG. Other methods in this class, or callers elsewhere, may still cast getDao's result, and those still need a look for leftover casts or suppressions. The main check is that the project compiles cleanly without the annotations. A test should confirm that queryForEq and queryForAll still return the expected rows for a known entity.